The comments marking disabled code and the texts of the "waits on" exceptions carry bracketed tags such as "[detail]" and "[mine]". These tags say nothing useful to someone reading the code or a stack trace. They only make the messages noisier and look like leftover bookkeeping. In the BookDetailCallback2 dispatcher, and in the related handlers elsewhere in the project, I want every such comment and exception message to read as a plain description of what the code waits on. The wording and the runtime behaviour should otherwise stay the same.

In BookDetailCallback2, invoke, test and apply each route by kind. The kinds without a working target end in an else branch that throws IllegalStateException with a message like "[detail] kind $kind waits on CommentDialogCallback". Above each of those branches is a block comment that keeps the intended branches. The comments start with the same "[detail]" tag, and so does the comment that disables the BookApi import near the top. That tag is the only thing I want gone here. The rest of each message (the kind number and the names of what it waits on) is what actually helps someone debugging.

I considered rewriting the messages more thoroughly, or pulling them into a shared constant. That would change more than the task asks for. The messages are already specific to each method, so removing the prefix is the least intrusive fix. I will keep the commented-out branches exactly as they are, including the odd references to vast.d_2 and np.a0_2. Whether those names are right is a separate question. The kinds that work (1, 2–13, 16, 17, 19–21, 14, 15 in invoke, and 18 in apply) are not touched.

The same tags appear in other places: SubmitFeedBackFragment, WelvaNoStringHandler, BookDetailIndexConsumer, SwipeRefreshAnimatorListener, BookDetailFragment and CommentResultListener. They use both "[detail]" and "[mine]", so I will clean them up together to keep things consistent. I should also search the whole project for any remaining bracketed tags, and for tests or log checks that match the old message text. A test should confirm that an unhandled kind still throws IllegalStateException. The message should start with "kind" and still name the missing collaborator.